The shared state-holder types `s3_2` and `m1_2`, and the `s0.w_2` collection, are becoming generic. Every place that still names them bare, as a parameter type or in a cast, will stop compiling, because Kotlin has no raw types. The gateway screen lambda has many such spots, and so do the nav host, slider, GNSS card, button and switch code.

All of these need to build again against the typed declarations. The runtime behaviour of drawing, selection, mode switching and result callbacks must stay exactly as it is now.

Right now `GatewayScreenLambda` treats its captured values as untyped holders. The secondary constructor takes `stateA` and `captureB` as `s3_2`, and `captureC` and `captureD` as `m1_2`. It passes them into the primary constructor in a different order. Each `kind` branch then casts the captures back, either to `s3_2` or `m1_2` or to a concrete class, and reads `.value` with a second explicit cast. Examples are `as q_2` for the slider track colours, `as List<Any?>` for the z-index branch, and `as String?` for the root-route check. Once these types carry type parameters, each of those bare names is a compile error. The same problem hits every caller that constructs or casts them.

The question is which type argument to write. One option is to infer the real element type at each site, such as `s3_2<List<Any?>>` or `m1_2<String?>`. That would let me drop the inner casts. But it means reasoning about the variance of each holder. It would also spread this work into a much larger refactor than getting the build back.

A star projection like `m1_2<*>` looks tempting for read-only uses, but it breaks the writers. Other code assigns through these holders, for example `.value = index`, `.value = false` and `state.setValue(message)`. With `<*>` those assignments would not compile.

So I am going with `<Any?>` everywhere, and two arguments for `s0.w_2`. This matches what the code already does: `.value` comes back as `Any?` and the existing casts do the narrowing. Nothing else in the branches needs to move.

I need to keep erasure in mind. A cast such as `stateA as s3_2<Any?>` is only checked against the class at runtime, the same as the bare cast today. So a wrong object still fails at the same point. The compiler will probably flag these as unchecked casts, which is acceptable here.

In kind 1, `captureC` and `captureD` arrive typed as `m1_2` but are cast to `s3_2<Any?>` for the tick colours. That probably relies on `m1_2` being a subtype of `s3_2`, and I should confirm this still holds with the parameter added. The primary constructor's fields look untyped (`captureA: Any?`), so the delegating `this(...)` call should not need adjusting. I'll check that all the other fields are declared the same way.

The same mechanical change has to reach every other user of these types. That covers the `NavHostContent` state field and cast, the `SliderFadeModifier` holders, the `GnssCardLambda` constructor and the `h0.p5_2` arguments, the `ButtonActionLambda` constructors and casts, several `SwitchTask` branches, and `ComposeContentLambda`. There are probably more files too. I'll rely on the compiler to find every remaining bare reference rather than searching by hand.

For verification, the main requirement is a clean build. Beyond that, a test should pin down that behaviour is unchanged. In the slider branch, the active-end arithmetic should still give 150 in LTR and 50 in RTL for a 0–200 track with b = 0.75, as the comment says. In the kind 6 branch, removing the local mappings should still work. The header item should still be skipped when the `captureA` value is "/". The `ButtonActionLambda` else branch should still store the index, set the name or clear it to an empty string, and reset the flag to false.